When a private guest is edited from its detail screen's menu, the 其他需求 text stored on the guest's demand is not carried into the edit form. Saving the edit then probably drops or blanks it, so a note such as "希望临街" is silently lost. Editing should keep this free-text demand: it should show in the demand list of the form and come back unchanged after saving. Editing a guest whose demand also lacks a 意向区域 should work too, and no stray toast should appear when the edit form opens.

In GuestAddActivity, the edit form is filled from the guest's existing demands. Fields such as businessRegister, paymentType and the orientation list are copied from each loaded demand into the form's demand. otherDemand is not among them, so the form never holds it, and the save probably sends the demand without that field. I plan to copy de.otherDemand into demand.otherDemand in the same null-guarded let style as businessRegister. That way a demand with no otherDemand leaves the form's default alone. The other way would be to patch the value in at save time, but the fill-in block is where every other field comes across, and the form needs the value there anyway to show it in needList.

The job 65 test in CustomerJobsTest should pin this down. I'll give the seeded demand an otherDemand of "希望临街" and remove demandDistrictBlock as well as demandLocation, so the edit path also covers a demand with neither 意向地段 nor 意向区域. Inside the form, the test should check that some TextView in the needList rows reads "希望临街". After saving, the stored demand's otherDemand should still be "希望临街", next to the existing checks on orientation, houseMatingIdList and locationIdList.

The log-in shows a toast before the detail opens. I'll drain Seen right after privateDetail, then assert that toast() is null once the edit form is up. That checks opening the form, with the district block missing, raises no complaint. The doc comment should say both location fields are left empty and 其他需求 is untouched.